When a deeplink click action needs an intermediate activity step and that step is cancelled or fails, the listener should finish the pending action without running it. It should report the failure through the activity's callback and not crash when no callback was supplied.

Right now the result listener calls activity.edClickActionHandler with activity.pendingActionItemData. On success it clears pendingActionItemData. On any other result it calls activity.actionResultCallback?.onResult(null). BaseDeeplinkActivity is moving to clickActionHandler, actionItemData and a nullable commonsUtils ResultCallback, which used to be lateinit. The listener has to follow those names. On success it still runs the handler, posts ClickActionSuccessEvent and then nulls actionItemData. The failure branch should report through commonsUtils. Since commonsUtils can now be null when the action arrived without a callback, I use a safe call. A lateinit access would throw there.

I report with onError(null) rather than onResult(null), because a cancelled step is not a successful result and the caller should be able to tell the two apart. The resultCode check against -1 stays as it is. One thing I still need to check: the failure branch leaves actionItemData set, so I should see whether anything clears it later. A test should cover both branches. A -1 result should invoke the handler, post the event and clear the data. Any other code should call onError and not invoke the handler, and it must not throw when commonsUtils is null.